The exchange tab's pages (the buy list and the sell list) break when the tab's view is torn down and rebuilt, for example when it is detached and reattached. The rebuilt pager should show the pages again with their rows. Also, the tab should stop holding onto its old view tree after teardown.

MainFragment2 builds its ViewPager adapter with the activity's support fragment manager, even though the pages are nested inside this fragment. When the fragment's view is destroyed and recreated, the page fragments stay registered with the activity's manager and stay tied to the old pager. The new pager then comes up without its pages attached. Pages nested in a fragment belong to getChildFragmentManager(), so their lifecycle follows this fragment's view. That is the fix, rather than trying to clear or re-add fragments in the activity's manager by hand. Also, onDestroyView only unbinds the binder, while the comment says the instance is static and outlives its view. Nulling view, payViewPager and payBeanTab there releases the old tree.

With the pages now children of the tab, test helpers that look fragments up in the activity's manager must also search child managers. A test should detach and attach MainFragment2, settle, and then check that the paylist page's view is attached to the window and shows its ten rows. Recreating the page view can also re-run its setup. So the paylist should add its divider only once and reset pageNo, and a check should confirm there is still one item decoration.